The Item class names its fields and parameters inconsistently. It mixes snake_case (file_size), a capitalized field (File_path), Hungarian-style prefixes (mAppicon), and a typo (mPackageNAme). The constructor and compareTo parameters carry "m" prefixes as if they were fields. This makes the class harder to read and to extend. I want consistent, conventional Java camelCase naming throughout, with no change to behavior or to the public accessors callers already use.

Item holds a name, version, file size, file path, icon and package name, and exposes them through getters. It sorts by case-insensitive name in compareTo. Besides name and version, the private fields are file_size, File_path, mAppicon and mPackageNAme. The constructor takes mName, mVersion, mFileSize and mFilePath and assigns them without "this.". The exception is mPackageNAme, where the parameter shadows the field and needs "this." anyway. So the style is inconsistent even inside one constructor. I'll rename the fields to fileSize, filePath, icon and packageName. The constructor parameters will share those names, and every assignment will use "this." so that each field maps to its parameter in the same way. The compareTo parameter becomes item.

I'm keeping this a pure rename. The getters (getName, getPackageName, getVersion, getFileSize, getIcon, getPath) keep their names, so callers elsewhere shouldn't need edits. Since the fields are private, nothing outside the class should touch them, though I'll still do a quick search to be sure. The constructor's parameter order stays as it is (icon, name, packageName, version, fileSize, filePath), so existing new Item(...) calls still compile and bind the same way.

compareTo keeps its current logic and comment, including the IllegalArgumentException when this.name is null. A test should build an Item and check that each getter returns the value passed in its matching constructor position. That guards against a swapped assignment after the rename. It should also confirm that sort order is still case-insensitive.